The file-management fragment's binding exposes its six category tiles under positional names: firstFrame, secondFrame, up to sixthFrame. The binding's constructors take parameters named firstLayout, progressBar, firstText and the like. Callers cannot tell which tile is photos, videos, audio, documents, archives or apps without counting positions. That makes click handling and maintenance error-prone. I want the tile fields to carry names that say which category each one represents. I also want the constructor parameters to match the field names they populate, so the binding reads clearly and wiring mistakes are easy to spot.

Today the abstract binding declares event1Container, event5Container, the six FrameLayouts firstFrame through sixthFrame, pbStorage, and a run of TextViews such as tvStorageInfo, tvPicInfo and tvAppInfo. The constructor parameters use yet another set of names. Two RelativeLayouts arrive as firstLayout and secondLayout. The progress bar is progressBar, and nine TextViews are firstText through ninthText. The constructor then maps them by position: firstText goes to tvStorageInfo, fourthText goes to tvPicInfo, and so on. The only way to check the mapping is to count positions.

The text views and containers already have meaningful field names. The six frames do not. The info fields show the category order: pic, video, audio, doc, zip, app. So firstFrame is the photo tile and sixthFrame is the app tile. I'll rename the frames to clPhoto, clVideo, clAudio, clDoc, clZip and clApp, which follows the same order. I'll also rename every constructor parameter to the field it fills, so each assignment becomes this.x = x.

I considered keeping the frame fields and only renaming the constructor parameters. That leaves callers still saying secondFrame when they mean the video tile, and that readability gap is the real problem. I also considered adding accessor methods with better names over the old fields. That duplicates the surface for no gain. A straight rename keeps the types and parameter order unchanged, so no call site has to reorder arguments.

The generated implementation class has to change in step. Its constructor carries the same parameter list and passes it to super, so I'll rename its parameters identically. Its executeBindings block is guarded by (dirtyFlags & 0x3L) != 0 and calls setOnClickListener on each of the six frames; those references must point at clPhoto through clApp. The existing behaviour stays as it is: a null listener clears clicks on all six frames, and the layouts, progress bar and text views get no listener from this binding. Any fragment code that reads firstFrame and the others probably exists, perhaps in FileManagementFragment's click dispatch that compares view identity. It will stop compiling and needs a look so it uses the new names. The layout XML ids may also need checking, because the view lookup that feeds this constructor probably relies on them.

For tests, construct the binding with distinct mock views and assert that each field holds the argument in the matching position. In particular, clPhoto must get the first FrameLayout and clApp the sixth, and tvPicInfo must get the fourth TextView. Then set a click listener, run the bindings, and assert that all six category frames received it. Finally, set the listener to null and confirm that all six frames are cleared.